The DtPluginTest case that reads an icon from its loose file makes a temporary assets directory with Files.createTempDirectory and never deletes it. Each run leaves a directory behind on the machine. The test should clean up its temporary files itself.

Right now the loose-file part of the icon test calls Files.createTempDirectory("assets"). It copies stubs/assets/images/items-opaque/stick_0.png into images/items-opaque/diamond_0.png under that directory, and nothing removes it afterwards. So every run leaves a directory holding a copied PNG in the system temp location. I could delete it by hand in a finally block or an @After method. That means a recursive delete, and it is easy to get wrong when an assertion fails partway through.

JUnit's TemporaryFolder rule already deletes its directory after each test, pass or fail, and the class runs under RobolectricTestRunner, which should still apply @Rule fields. So I add a public TemporaryFolder field annotated @Rule and take the path from folder.newFolder("assets").toPath(). The rest of the test keeps working with a Path, so nothing else needs to change. Both the imports for Rule and TemporaryFolder need adding. The existing assertions still pin the behaviour. The only difference is that the directory no longer outlives the test.